The access pages (add user, enter access code, registration completed, show code) no longer build. Their builder still uses the old package locations for font settings, line mode and string helpers, and the old project-config accessors for translations, settings, lock mode, font list and form fields, none of which match the reorganized code. Bring the builder in line so the pages build and render as before. Device IDs and access codes should also display in space-separated groups of two characters (for example "12 34 56") so that users can read them out and type them in.

This builder produces the HTML for several access pages. Each page pulls text from the project config by key, reads a few preferences such as "top-image" and "register-allow-skip", lists the form fields, and checks whether the project requires a device code. It writes one CSS definition per configured font. It also shows a device ID or an access code through StringUtils.dropFirst( …, 2 ). The imports point at font.FontSettings, font.LineMode and util.StringUtils, and the config calls are getTranslations().getTranslation, getSettings, getLockMode, getFontList and getFormFields. Those no longer match the reorganized project, which now has app.style and app.util and renamed accessors on ProjectConfig. AccessCodeDialog, for example, now reaches the config through getAppState().getProjectConfig() and reads texts via getFeatures().

The work is mainly mechanical. I switch the imports to app.style.FontSettings, app.style.LineMode and app.util.StringUtils. Translations come from getFeatures().getTexts( key ), and the existing null checks that fall back to "" or to "%device-id%" / "%access-code%" stay as they are. getSettings becomes getPreferences, getLockMode becomes getAccessMode (still compared with LockMode.CODE_REQUIRED), getFontList becomes getRegistry, and getFormFields becomes getTracker. These are renames only. I keep every key string and every conditional unchanged so the pages render the same markup.

Font styles need a little more care. The old render call took a shared StringBuilder. The replacement is toCss, and its last argument is a String. I pass "" and drop the now-unused StringBuilder, which avoids passing state between iterations. The exact role of that last argument is unclear to me, probably a prefix or indent. I still need to check FontSettings to confirm that an empty string yields the same definitions appendLine wrote before.

The code display is the one deliberate behavior change. Judging by its name, dropFirst probably removed the first two characters, which would lose part of the code on screen. The new StringUtils.formatCode( code, 2 ) splits the code into groups of the given size separated by single spaces, so "123456" becomes "12 34 56". I considered formatting the code in the page template or keeping a per-call loop here, but a shared helper in StringUtils keeps both pages consistent, and AccessCodeDialog already uses that class.

Some edge cases need checking. With odd lengths the last group is shorter ("12345" gives "12 34 5"). An empty string gives "". The device-id path is guarded by StringUtils.hasText, so an empty or missing ID shows as "". The access-code path has no such guard, so I need to check whether callers can pass null there, because formatCode calls length() directly. Beyond this file, the dialog and the user form fragment are being moved to the same renamed APIs, and other callers of dropFirst or the old accessors probably need the same treatment.

Tests should pin several things. The input page should show a six-character device ID as "12 34 56", and the show-code page should group the access code the same way. An odd-length code should keep its trailing single character. A missing Access_Input_Info translation should still render the device-id block. Pages should include the top image only when "top-image" has text. The skip button should appear only when no device code is required and "register-allow-skip" is true. Exercising the dialog flow through AccessCodeTest would cover the input page end to end.